The event wizard has several faults. If I confirm a start time and then reopen the time dialog and cancel it, the confirmed time is lost. When the Bluetooth channel comes back, the fourth step saves the event to the blind even if I never pressed save, and it can save again while a save is already running. When the blind refuses an event because it has no free slot, Retry does not get the event through. When I edit a weekly action, the daily page does not show its weekday. For a light, the colour page and its controller stay around after the page is removed. All of these should just work.

The fault I understand best is in WizardEventFourthFragment's channel-enabled handler. Today any reconnect calls attemptSaveToDevice and showSaveProgress, "whatever step had been reached". If the user is still choosing a final position and the channel comes up, an automation goes out that nobody asked for. If the channel comes up again during a save the user did start, a second save sequence begins. I want a reconnect to resume only a save that the lost channel interrupted. So attemptSaveToDevice will set mUserOption to SAVE, and the reconnect branch will restart only when mUserOption is PAUSE. I assume PAUSE is what the disconnect path sets when a save is cut short, but I still need to check that. The error path already reports only when mUserOption == SAVE. Setting SAVE inside attemptSaveToDevice makes that check also true for saves started by Retry or by a reconnect, not only for the first press.

Retry fails for a different reason. The Retry button dismisses mSaveErrorDialog and reboots the device, but the errorWaitTimeOut from the failed attempt is still queued on mErrorHandler. It fires partway through the new pushes and cuts them off. Removing that callback before rebooting lets the retry run its full course. I prefer this to making the timeout longer, because any fixed length would still race with the new pushes.

The other faults live in code I have not traced yet. The time dialog probably writes its current value (the present time) back to the condition even on cancel, when it should keep the last confirmed value. The daily page probably gets its weekday bits from a day mask and ignores a DeviceEvent that has only a time and a seven-day repeatMls. For a weekly action it should take the weekday from the event's time. The test expects Wednesday to come out as 1 << 2, so Monday is bit zero. For lights, the pager probably drops the colour page from its adapter but never removes the LightControlFragment from the fragment manager. Each of these needs a look at the actual code before I change it.

The Move setup wizard has the same reconnect problem. In WizardMoveSecondFragment and WizardMoveThirdFragment, cancelling the quit dialog always reopens the lost-connection dialog, even after the bridge has come back. I will guard that with MeshLibraryManager.getInstance().isChannelReady(). The second step also resets mDirection to 1 whenever its view is rebuilt, even though the box and mTurnDirection survive. It should follow the flag, giving 2 when the direction is turned and 1 otherwise.

Edge cases I need to handle:
- A reconnect that arrives after a save has finished, or one that arrives twice, must not add an automation.
- A Retry pressed after the blind's slots are freed must send the whole sequence: time first, then the automation.
- The weekday must be computed from a time that may fall in any week.

The tests should pin each of these down in terms a user would see:
- Confirm a time twelve hours away, reopen the dialog and cancel it. The condition fragment's eventStartTime argument must still be hour * 60 + 30.
- Enable the channel before the final position is chosen. Nothing may be stored. Then enable it again one second into the save. The wizard must finish with exactly one device automation.
- Fill the blind with eight automations so the save is refused. Nothing may be stored. Free one slot and press Retry. The wizard must finish, and the stored event's master automation id must be 0.
- A weekly Wednesday action must report 1 << 2 from getRecurringTime.
- No LightControlFragment may remain once the colour page is gone.

The Move tests should show that a turned direction survives going back from step three to step two, and that the bridge can come back without the lost-connection dialog reappearing.